The generated query classes override the Apollo operation interface with methods named a, b and c. The root field is built through CompiledField.a/.e/.c, with types taken from SearchQueryDefinitions. These names do not match the Apollo API the classes are meant to implement. That makes the code unreadable and probably breaks compilation against the real library. The queries should use Apollo's real operation method names and its CompiledField builder API.

Right now AndroidTopListQuery overrides a() to return OPERATION_DOCUMENT, b() to return ROOT_FIELD, and c(writer, customScalarAdapters, withDefaultValues) to hand off to QueryAdapter.writeTo. Its ROOT_FIELD is assembled with CompiledField.a("data", SearchQueryDefinitions.queryType).e(ToplistFields.rootFields).c(). These short names map one-to-one onto Apollo's Operation contract, which is document(), rootField() and serializeVariables(...), and onto CompiledField.Builder(...).selections(...).build(). I'll rename the overrides and the builder chain to those names. Bodies and delegation stay the same, including passing withDefaultValues through unchanged to QueryAdapter.writeTo.

The query type reference also moves to ObjectTypes.queryType, which AndroidGetCommonTagsQuery already uses. The KDoc on ROOT_FIELD has to name that source too. I could keep the short names and add wrappers instead, but that leaves two vocabularies, and the other query classes are being changed in the same way. One consistent API is better.

In the sibling files, adapter return types such as ResponseAdapter2 and ua become Adapter, and Adapter imports are added where missing. This file already returns Adapter<Data2>, so it needs no import. I still need to check that ObjectTypes is reachable from this file's package.

A test should build the query and assert three things. document() returns OPERATION_DOCUMENT. rootField() has the name "data" and the query type from ObjectTypes. serializeVariables writes the same JSON as before.